The registration screen's view binding looks up its six views (title bar, mobile input, verify-code input, verify-code button, password input, register button) through ids with unclear names such as JSONPath.f.J, and through a helper from an unnamed package rather than ButterKnife's own lookup. Nobody can tell from the code which layout element each field comes from. The binding needs to use the app's real resource ids and the standard required-view lookup, consistent with the @BindView annotations on the activity, so the code is readable and stays in step with the layout.

Right now the binding constructor in BaseRegisterMobileActivity_ViewBinding fills titleBar, mobileInput, verifyCodeInput, verifyCodeBtn, passwordInput and registerBtn. It calls BindingUtils.findViewAsType with ids taken from JSONPath.f, fields named J, n, v, N, p and A. Those names say nothing about the layout. The activity's @BindView annotations use the same opaque ids, so a reader has to guess which view each one points to. The helper is also a non-standard wrapper, and its name does not say whether a missing view is treated as an error. The comment on the class says the six fields are filled, but the call reads like an optional lookup.

I'm switching each lookup to butterknife.internal.Utils.findRequiredViewAsType and using R.id constants from com.vallenix.android.servant.R: title_bar, mobile_input, verify_code_input, verify_code_button, password_input and register_button. The field description strings and target types stay as they are, so any error for a missing view still names the right field. I could have kept BindingUtils and only renamed the ids. That would leave this binding out of line with the other bindings I'm converting the same way, such as AbstractLoginActivity_ViewBinding, CourseSetSelectV2Activity_ViewBinding and FavoriteActivity_ViewBinding.

The activity has to change too. Its @BindView ids need to become the same R.id values, and the password-visibility icons should use R.drawable.login_password_hide and R.drawable.login_password_show. I still need to confirm that every R.id name exists in the layouts and maps to a view of the expected class, and that the unbind path stays unchanged. A test should inflate the register layout, bind it, and check that all six fields are non-null with the right types. It should also check that unbinding clears them.